The URL normalizer treats URLs like "https://host" and "https://host/" as different, and it decodes percent-escapes in the path and query. Encoded characters then get lost or changed, and equivalent URLs don't compare equal. Normalized URLs should keep their original encoding, and an empty path should be treated as the root.

Right now the normalizer reads the path with uri.getPath() and the query with uri.getQuery(). Both return decoded values. When the URL is rebuilt, something like %2F or %26 inside a path segment or query value becomes a literal / or &, and the URL means something else. Switching to getRawPath() and getRawQuery() keeps the escapes exactly as they were written. I prefer that over re-encoding the decoded values afterwards, which would not reliably rebuild the original form.

The path also comes back empty for "https://host", while "https://host/" gives "/". The trailing-slash trimming only fires when the path length is greater than 1, so "/" survives and the two forms stay different. I'll map a null or empty path to "/" before the trimming. A test should check that both forms normalize to the same string, that encoded path and query characters survive unchanged, and that a null query still adds no "?". Any callers that compare against the old decoded output probably need a look too.